The helper callback classes that drive the compose screen, PosterRefreshLambda and PosterDetailLambda, cannot reach PosterActivity's own logic for enabling the send button, adding receivers or adding attachments. They call a refresh method that does not match the activity. They should use the activity's real behaviour, so the send button's state stays consistent.

Today PosterActivity keeps `updateSendEnabled`, `addReceivers` and `addAttachments` private. `updateSendEnabled` enables `sendButton` only when `recipientView.receivers` is non-empty. `addAttachments` returns early on an empty list, otherwise runs `prepareAttachments` and adds the data to `attachmentView`. The lambda classes are outside the activity and call `poster.refreshSendState()`, which is not the activity's method for this. The cleanest fix is to make those three methods public and point the lambdas at `updateSendEnabled`, rather than duplicating the receiver check in each lambda.

PosterDetailLambda still fills `attachmentView` directly through `binding`. Its doc comment should say `updateSendEnabled` runs last, after every field is set, so the button reflects the final recipients. Other callers of `refreshSendState` still need a look, and so does whether `binding` is reachable from outside.

A test should pin down two cases: with no receivers the send button is disabled after the detail lambda runs, and with at least one receiver it is enabled.